When the download error dialog gets a null title, message or button label, it shows the literal word "null" to the user. Missing values should show as empty text instead, so a partially filled error still looks clean rather than broken.

MstDownloadErrorDialog takes title, message and buttonText as nullable Strings and passes each into its text composables and MstButton through toString(). On a nullable receiver, Kotlin's toString() returns the four-character string "null" when the value is null. So any caller that leaves one of these unset produces a dialog reading "null" as a heading, body or button label. The fix is to convert null to an empty string at all three call sites, and orEmpty() does exactly that while leaving non-null strings unchanged.

I considered making the parameters non-nullable, or giving them defaults. That would push the change onto every caller, and no other file is changing, so I keep the signature as it is. With empty strings the layout still renders, but the button may have no visible label; I accept that. A test should pass null for each parameter and assert that no node shows "null". It should also check that non-null values still render as given.